The view-binding classes look up their views through a helper with an unclear name, `a_2`, with methods `c` and `b`. Readers cannot tell what each lookup does. The bindings should use Butter Knife's own, readable lookup utilities so the binding code is clear and easy to maintain.

Right now `LinkToProfilePart_ViewBinding` assigns `iconImageView`, `textView` and `arrowImageView` through `a_2.c(source, id, description, class)`. Nothing in the name says that this finds a required view and casts it to the given type. The sibling bindings for `ProfileButton`, `FundsFillingView` and `UserInfoView` do the same, and `UserInfoView` also calls `a_2.b` for untyped lookups. I'm switching all of them to `butterknife.internal.Utils`: `findRequiredViewAsType` where there is a class argument, and `findRequiredView` where there isn't. Those are the names Butter Knife itself uses, so the signatures line up and each call maps across one for one.

The ids, field descriptions and target classes stay exactly as they are. That keeps the binding behaviour the same, provided `Utils` still throws for missing views just as `a_2` presumably did. I also have to update the comment in `UserInfoView` that mentions `b`. It's worth checking whether anything else still imports `w0.a_2`. A test should confirm that inflating each view binds every field, including the ones whose ids don't match their field names.